Printing the Z-report from the kiosk does nothing useful. After the employee enters their code, the report dialog shows and the rendered report is sent toward the USB printer, yet the printer only feeds paper and cuts. The report never appears on the ticket. Separately, the report dialog crashes whenever the server returns fewer than four summary entries in d2, because the dialog expects all three fixed title and amount lines to be present. I want the printed ticket to carry the rendered report. When summary lines are missing, the dialog should still show, leaving those fields empty.

In InsideOutsideActivity, TaskPrint is an inner Runnable. When the printer port opens, it calls Prints.PrintTicket with a bitmap that is hard-coded to null. PrintTicket only prints when the bitmap is non-null. With null it just feeds four lines and cuts, which matches the blank ticket. Meanwhile, showReportDialog already renders the report and scales it with scaleSize into a local `resized`, before it sets up the UsbManager and opens the port. That bitmap never reaches TaskPrint, because it only lives inside that callback.

The simplest fix is to keep the scaled bitmap on the activity as a nullable `reportBitmap`, assign it right after scaleSize, and have TaskPrint read it in run(). I could instead pass the bitmap into TaskPrint's constructor. But TaskPrint is probably built wherever the port-open callback fires, which may not be next to the rendering code, and it is already an inner class so it can reach the activity. A field matches the comment's reason for making it inner, and I'll update that comment. The Prints KDoc still says InsideOutsideActivity passes a null bitmap, so that wording has to go. The null path itself stays as is: if no report has been rendered yet, the printer still just feeds and cuts.

For the dialog, the guard only checks that d2 has more than zero entries and then indexes 1, 2 and 3 directly. With one to three entries, that throws. Index 0 still gives textGrand. I'll switch the other six reads to getOrNull with a safe call, so missing lines leave the TextViews with empty text instead of crashing. The method's doc comment currently states a four-entry requirement, which needs rewording.

Tests should do two things. First, enter an employee code with a saved USB printer attached, and check that the bytes sent to CSNPOS contain image data, not only feed and cut. Second, feed a ZReportResult whose d2 has a single entry, and check that the dialog opens with the grand title set and the other fields empty.